The preference helper's boolean accessors are named getBoolean2 and putBoolean2, and the permission helpers that describe and join permission names sit under a separate PermissionUtils2 name. Callers should use plain getBoolean and putBoolean, and reach the description and joining helpers through PermissionUtils. This keeps the permission code consistent and easier to read.

PreferenceHelper looks up its SharedPreferences in private mode under prefsName on every call. getBoolean2 reads through getPrefs, and putBoolean2 writes through getEditor with apply, so the write finishes asynchronously. The "2" suffix says nothing about behaviour. The class comment refers to putBoolean2, so it has to follow the rename. I am renaming the methods in place rather than adding aliases. A leftover getBoolean2 would leave two names for the same operation, and the old names have no meaning worth keeping. The bodies stay exactly as they are.

Every caller has to move at the same time. PermissionUtils and PermissionHelper read the recorded "already requested" flags with getBoolean and write them with putBoolean. joinNames and getPermissionDescriptions move into PermissionUtils, so PermissionHelper, PermissionMessageBuilder, PermissionRequester and PermissionRequestHandler need their references updated, and PermissionHelper and PermissionRequestHandler their imports. Any other callers of the old names probably exist and still need a search. A test should check that putBoolean followed by getBoolean on the same key returns the stored value, and that an unset key returns the default.